When the media service is brought back by the system without ever receiving a "launch" (for example after a sticky restart), playback commands break. Play has nothing to play because the player has no data source, and a signed-in user who pauses or rewinds hits a null session reference, which probably crashes the service. Each launch also drops the previous player without releasing it. Play, pause and rewind should work sensibly right after such a restart, and replaced players should be freed.

Today onCreate builds mediaPlayer with a plain new MediaPlayer(), which has no data source and is not prepared. Only the "launch" action swaps in a prepared player from MediaPlayer.create with R.raw.selfesteem, and only "launch" sets firebasePlaySession, and only when a user is signed in. If "mediaPlay" arrives first, start() runs on an idle player and cannot play. The pause and rewind branches check mAuth.getCurrentUser() but then call firebasePlaySession.child(...). With a signed-in user and no launch, that reference is null.

I'll have onCreate build the player with MediaPlayer.create on the same session sound. Then the early player is already usable and no separate prepare step is needed. I could instead guard every command against an unprepared player, but that spreads checks everywhere and still leaves play doing nothing. For the Firebase writes I'll add a firebasePlaySession != null check beside the existing user check in both pause and rewind. A position from a session that was never launched has no asset path to go under anyway. Because onCreate now makes a real prepared player, the "launch" branch must release the old one before replacing it, or each launch leaks a native player. The comment on firebasePlaySession should say it stays null without a launch too.

A test should create the service and call onStartCommand with a null intent, sign in a user, and then send "mediaPlay". The player should be playing. Then "mediaRewind" should broadcast MEDIA_STOPPING, leave the player stopped and not throw. I should still check that nothing else holds a reference to the player that launch now releases.